Rotating the screen while the medicine info bottom sheet is open crashes or misbehaves: the fragment manager cannot re-create a dialog that takes lambdas in its constructor. After a rotation the app should survive. The dialog should simply close, and the user can open it again.

MedicineInfoBottomDialog takes its medication, an onEdit callback and an onDelete callback through its constructor. When the activity is re-created after a rotation, the fragment manager restores a shown dialog through a no-argument constructor. This class has none, so the restore fails. Even if it could be built, the callbacks would be gone. Carrying lambdas through a Bundle isn't practical, and rewiring them from the host would be a much larger change. So I give the class a secondary no-argument constructor that passes null and empty lambdas. In initView, when savedInstanceState is non-null, I return early with dismissAllowingStateLoss. The restored copy then never binds views against missing data.

The same pattern goes into the other callback-taking dialogs, for example the frequency, date, timer and score dialogs, so they all behave the same way. Each gets placeholder arguments that are just valid for its own constructor. A test should rotate with the dialog open and check that there is no crash and that the sheet is gone afterward. It should also check that a normal first show still binds the fields.